The screen presenters and their factories and contracts currently take an AnalyticsTracker for screen tracking. They should take the ContributionsSheetInteractor from com.daltelin.analytics instead. This keeps every screen on one analytics dependency, so the DI wiring and call sites stay consistent.

HomeFeedPresenter gets its analytics collaborator as a constructor parameter typed AnalyticsTracker. The same holds for MatchListPresenter, TeamMatchesPresenter, CompetitionMatchesPresenter, MatchPresenter and MatchTimelinePresenter. HomeFeedContract.View and MatchListContract2 declare trackScreen with an AnalyticsTracker parameter, and the presenter passes its field into that call. Changing only this presenter would break compilation, because HomeFeedFactory builds it with an AnalyticsTracker and the view's trackScreen expects the old type. So the type moves together across the presenters, the contracts' trackScreen signatures, and the factories or modules: HomeFeedFactory, MatchListPresenterFactory, LatestEventsModule and HomeFeedPartnerMessageFactory.

I keep the field name analytics so that bodies calling analytics stay unchanged. That only works if ContributionsSheetInteractor offers the members these presenters call, which I still need to check. Views implementing trackScreen, and whatever supplies the instance to the factories, probably need the new type as well. A test should build HomeFeedPresenter with a fake ContributionsSheetInteractor and verify that trackScreen receives it when the view is visible.